Several order-related methods on ApiService have names that don't match what they do. For example, setFavorite fetches an order by id, isInDeliveryZone reports that a self-pickup car has arrived, and getNearbyRestaurants sends tips. Callers and tests read as nonsense and invite misuse. The interface, its implementation, the adapter and the tests should use names that say what each call does.

Today OrderServiceAdapter forwards getOrder to api.setFavorite, isInZone to api.isInDeliveryZone, getCurrentOrder to getUserSettings, and so on. ApiServiceImpl maps each of these onto a methods call whose name is honest: setFavorite goes to methods.getOrderById, getNotifications to methods.getScoreOrderInfo, sendFeedback builds a CancelOrderBody. I'll rename the ApiService methods and their parameters to match those underlying calls: getOrderById, getCurrentOrder, cancelOrder, getScoreOrderInfo, sendTips, getOrders and sendSelfCarArrived. The alternative, renaming only the adapter, would leave the misleading interface in place for every other caller.

This is a pure rename, so behaviour must not move. The same methods calls run with the same arguments in the same order. The KDoc that mentions isInDeliveryZone needs updating too. In OrdersPresentersTest, complete() and the score test call the API directly, so they switch to sendSelfCarArrived and getOrderById. The existing assertions, such as hasScore being true after sendScore, should still pass unchanged. Any other implementers or fakes of ApiService probably need the same renames, and I still need to check for them.